The tweet model stores YouTube video ids in a type called Tag, with getTags() on Tweet. Anyone reading the code assumes these are hashtags, which they are not. In the Realm converter, the local variables and reader accessors are also named after their storage columns rather than their contents, so "hashtags" holds photo URLs and "mentions" holds link URLs. This makes the mapping hard to check and easy to break. The model type and the converter's names should say what the data actually is. Stored data and runtime behaviour must stay exactly the same.

Today the converter writes a domain Tweet into a Realm Tweet by reusing columns that were meant for other things. Photo URLs go into images, link URLs into media, animated media into urls, YouTube ids into hashtags as HashtagEntity text, and inReplyToStatusId into timestamp. On the way back, RealmFieldReader.readFields builds four lists. Its fields are named after the columns they come from, not after what they hold. The field hashtags is filled from getImages and holds photo URLs. The field mentions is filled from getMedia and holds link URLs. The field tags is built from the hashtag entities and holds YouTube ids. Then fromRealm, fromRetweet and fromQuote copy these into locals with yet another set of names. In fromRealm, a List<AnimatedMedia> is called urls and a List<String> of links is called media. The values end up in the right constructor slots, but only because two wrong names happen to line up.

The root cause is the domain type Tag. It wraps a single YouTube video id, and its only accessor is getVideoId. StatusMapper.extractLinks and TweetParser.extractYoutubeVideos create it only for YouTube URLs. YoutubeEntry and ThumbnailGridBuilder treat it as YouTube data too. So I'm renaming Tag to YoutubeVideo and Tweet.getTags to getYoutubeVideos. In this file I'm also renaming the reader's fields and getters to photos, urls, media and youtubeVideos, so each name matches the content. The locals in the three from* methods will match those names. Each constructor call will then read media, youtubeVideos, …, urls, in line with the Tweet constructor's parameter names. user2 in fillRealmTweet becomes user.

I'm deliberately not touching the Realm schema. Giving the storage columns honest names, for example renaming HashtagEntity or the hashtags list, would need a Realm migration and risk existing caches. The aim is readability, not a change in storage. So the column names stay as they are. The comment on fillRealmTweet and the one on readFields keep documenting the pairing, now in terms of the new names. Both comments need editing so they agree with each other and with the code. A stale comment here is exactly the kind of thing that leads to a swapped list later.

The main edge case is an accidental swap. urls and media now trade meanings compared with the old locals, and two of the lists are List<String>. Putting photos and urls in each other's place would still compile. So I'll check each constructor argument position against the Tweet signature: photos sixth, AnimatedMedia media thirteenth, YouTube list fourteenth, String urls last. Empty lists still round-trip as empty lists. readFields still has to run before any getter, and the getters return null until it does.

The rename reaches beyond this file. The Tweet constructor, field and getter change, and so do StatusMapper, TweetParser, YoutubeEntry and ThumbnailGridBuilder, along with their comments. Any adapter or view code that calls getTags() or imports Tag probably needs updating as well. The compiler will find those, and the old type file should then be deleted.

A test should build a domain Tweet whose photos, urls, animated media and YouTube ids are all different and non-empty. It should pass the tweet through toRealm and fromRealm, then check that each list comes back in its own accessor with the same contents. It should do the same for a retweet chain and a quote with a parent, because fromRetweet and fromQuote have their own copies of the mapping. One case with all lists empty confirms that empty lists survive.